The image caller classes get the image module implementation (MImageApiGen) through CommunicationManager's logger accessor, calling create on whatever it returns. Anyone reading these callers expects a logger, not the component that hands out module implementations, so the wiring is misleading. Image callers should get the implementation from CommunicationManager's factory for module APIs instead. Everything else must behave as it does now: interceptors still short-circuit, the implementation is looked up on every call, and a missing implementation still gives -1 or null, or silently does nothing. The same fix is needed in every caller that uses this pattern.

Every public static method in ImageCaller has the same shape. It first offers the call to the $ic interceptor, and a non-null result ends the call there. Otherwise it runs CommunicationManager.getInstance().getLogger().create(MImageApiGen.class) and hands the call to that object if it is not null. Getters return -1 for ints and null for Strings, Uris and BaseReportJob when no implementation exists. The open and run methods simply do nothing in that case. The comments are explicit that nothing is cached, so whether an implementation is found can change from one call to the next.

The trouble is where create is called. Going through getLogger says "logging", but this call is resolving a module API by interface. I want it to go through getApiFactory(), which names the role. Before I switch, I need to check on CommunicationManager that getApiFactory exists and that its create(Class) returns the same MImageApiGen the current path does, including null when no image module is registered. If it is new, or wired to a different source, behavior could change quietly, so I'll confirm rather than assume.

I'll keep this a one-for-one substitution at each call site. It would be tempting to pull the lookup into one private helper in ImageCaller, or to keep the instance in a static field. Caching is ruled out: the comments here and in CloudImageCaller say the lookup is repeated deliberately so a module that becomes available later is picked up by the next call. A static field would freeze the first result, possibly a null. A helper is harmless but widens the change for little gain. The sibling callers use the same inline form, so matching them keeps every caller readable the same way.

The edge cases are the ones the code already handles, and they must survive unchanged. An interceptor returning non-null still means create is never reached. A null from create still means the default value, or a dropped call with no error. That is true for the activity openers and for runCloudImageServiceHelperGuideBabyFile and diffCloudImageServiceHelper, which never touch the ResultReceiver in that case. The interceptor ids and argument arrays stay as they are; I am only touching the lookup line. Arguments still pass straight through, such as the path into buildAlbumContractCloudAlbumImagesUri and the three arguments into createDeleteLocalFileJob.

This pattern is not limited to ImageCaller. CloudImageCaller, ImageApiCaller and ImageFeatureCaller use the identical getLogger().create(MImageApiGen.class) expression, and those need the same substitution. I'll search the whole project for getLogger().create so no caller is left on the old path. If nothing else then uses getLogger in a create-style way, whether the logger accessor should keep exposing create needs a separate look, not a change made here.

A test should pin down the contract rather than the wiring. With no interceptor and a factory stub whose create returns null, each int getter returns -1, each object getter returns null, and the void methods return without side effects. With a stub that returns a recording MImageApiGen, each method forwards exactly its arguments and returns the stub's value. Calling a method twice should call create twice, which pins down the no-caching behavior. With an interceptor that returns non-null, create should not be called at all. It is also worth checking that the logger accessor is no longer consulted for these lookups.